After I vote in a survey, the chosen option's vote count goes up on the device, but the survey's total vote count stays the same until the next refresh. The total should rise with the option so the numbers shown agree straight away.

When a vote succeeds, SurveyVote parses the server reply into a SurveyResponseCO and saves it. It then parses selectedSurveyOptionCO.votes as a decimal string, adds one, stores it back and saves the option. After that it sets surveyResponse and voted on surveyCO and saves it. surveyCO.votes is never touched, so the local total is off by one against the sum of the option counts until fresh data arrives.

The fix follows the option's pattern exactly: parse surveyCO.votes with Long.valueOf, add one, and store it as a string before the existing saveInDB on surveyCO. That way a single save persists the new total together with voted and the response. I also update the comment so it covers both local copies. Like the option count, this probably throws if surveyCO.votes is empty or not a number, so that is worth a check. A test should vote once and assert that both the option count and the survey total go up by exactly one, for example "7" becoming "8".